Across the app, many places cast the result of findViewById to View even though it already returns a View. These casts do nothing, add noise, and set off lint and IDE warnings. The codebase should be free of these redundant casts without changing any behaviour.

In the adapter, the code that builds the store-score rows inflates item_o2o_shop_store_scores and fetches the divider with (View) view.findViewById(R.id.line). findViewById already returns View, so the cast is a no-op that only draws warnings. The same pattern shows up in activities, fragments and adapters elsewhere: back buttons, back-to-top icons, title lines, footer dividers, unread-tip layouts and bottom lines. It makes sense to clean them all up in one sweep rather than file by file.

I will drop only the casts to View itself. Casts to TextView, ImageView, XListView, RelativeLayout and similar types stay, because they narrow the type and the assignments depend on them. Bytecode and runtime behaviour do not change, so the logic that hides the divider after the last score is untouched. There is nothing new to test beyond checking that the project still compiles and that the lint warning for redundant casts goes away.